In the CO2 screen, the date picker that opens from the time selector is configured with bare numbers (5, 3 and 2) that have no visible link to the day, week and month period the user is viewing. The picker's wheel layout should follow the currently selected period directly, so it always matches that period and can't drift out of sync if the period type values change. This matters because a wrong layout makes preselecting the current date from the displayed text misbehave, and the literal numbers hide what each branch intends.

When the time selector is tapped, the handler splits the text of tvTimeChoose on "/" and branches on currentType. The TYPE_DAY and TYPE_WEEK branches call setWheelType with 5 and 3, then preselect the pre, med and last wheels from the three date parts. The else branch preselects only the pre and med wheels and calls setWheelType with 2. Those literals are the only thing tying each branch to a picker mode. currentType is already compared against named TYPE_DAY and TYPE_WEEK constants, so the period types exist as names in this code, but the picker call does not use them.

I want to pass the period constants themselves, TYPE_DAY, TYPE_WEEK and TYPE_MONTH, so each branch states which mode it opens and the fragment and picker share one set of values. I still need to check whether setWheelType interprets its argument on the same scale as these constants. If their values differ from 5, 3 and 2, this is a behaviour change, not just a rename, and the picker's handling of each value has to line up with day, week and month. I also need to confirm that TYPE_MONTH is defined and reachable here. An alternative would be a separate set of picker-mode constants, but that adds a second mapping to keep in sync, which is the problem I'm trying to remove.

The rest of the handler keeps its current structure: the selection calls are untouched and tvEnvironmentPmContent is still made invisible afterwards. A test should open the picker for each period and check two things: the wheel layout matches day, week or month, and the wheels preselect the values parsed from the displayed date.